The strength-limit creators for elasticity, damage, plasticity and failure each build a constant initiation limit model from a concrete limit type: isotropic, Kirchhoff-Love, Reissner-Mindlin, R3 orthotropic or simple. Today the models they build do not carry that concrete type. The builder's type argument is settled before the value is ever passed, so each model ends up typed by the generic bound. With the strength-limit value types being reworked, this probably no longer compiles cleanly. Each constant model should be typed by the exact limit it holds, with no change in behaviour.

In this creator, each branch checks the input with instanceof and casts it to one of the five strength-limit types. It then calls ConstantElasticityInitiationLimitModel.builder().value(specLimit).build(). The comments stress that the cast happens first so the builder receives the specific type. That intent does not hold. Java infers the type argument of the generic static builder() from the builder() call alone. It does not look ahead to the chained value(...) call. So the builder is created for whatever the type parameter's bound is, and the cast does nothing for the type of the resulting model. With the value hierarchy being reshaped around a common strength-limit base, this probably now causes a compile error or at least unchecked conversions. I still need to confirm which against the model's declared bound.

The simplest fix is an explicit type witness on each call, such as ConstantElasticityInitiationLimitModel.<IsotropicStrengthLimit>builder(), and the same for the other four types. I could split the chain into a typed local builder variable, or rely on a raw type plus suppression. The first adds noise in five branches, and the second hides exactly the mismatch I want the compiler to check. The unsupported-type branch keeps rejecting anything not listed, and runtime behaviour is otherwise unchanged because generics are erased.

The same pattern appears in the damage, plasticity and failure creators, so all four get the identical treatment in this change. A test should build a model from each of the five limit types in every creator and check that the stored value is the very instance passed in. It should also check that an unsupported limit type is still rejected.